Saving a profile with a name of three or more words loses part of it. "Asha Rani Sharma" is stored and shown back as "Asha Rani", because the last name keeps only the second word. Whatever the user types should survive a save and reload. The profile screen also has some fragile spots, such as an unset class id and image handling, that should not crash it or leak resources.

In UserProfileActivity the name is split with `name.split(" ")`. The first token becomes the first name and the second becomes the last name, so anything after the second word is dropped. Repeated or leading spaces also produce empty tokens. I'll trim the name and split on the first run of whitespace with a limit of 2, so "A B C" sends "A" and "B C". A single-word name still gives a one-element array, so I need to check how `arrName` is indexed afterwards.

While I'm in this code I'll tidy a few other things. I'll guard `userClass` before the class spinner match and close the gallery cursor. I'll only take the extension when the path has a dot, close the avatar InputStream, and make the dialog builder an instance field. The HomeTest flow should save "Asha Rani Sharma" and assert that the backend user name and the reopened screen both show the full name. I'll also fill the parent email field, probably so validation passes. The test should check that the new email is stored in PreferenceUtils alongside the backend, and it should keep the existing board, class and school assertions.